Constructing the cloud file adapter with a dialog layout has no effect. Download clicks still do nothing until setDialogLayout is called. Also, switching the list type leaves the select-all state set while the selections are cleared. Both should behave consistently.

Today the MyCloudFileAdapter constructor takes a CommonDialogLayout but only stores cloudrchiveLayoutA and builds the inflater. The dialogLayout field stays null. Per the existing doc comment, download clicks return early without a dialog, so any caller that passes one to the constructor but skips setDialogLayout gets a dead download button. I'm assigning the argument in the constructor rather than keeping the "must call setDialogLayout" contract. The parameter is already there and callers clearly expect it to be used. setDialogLayout stays for replacing the dialog later. The constructor comment needs rewording, and a sibling copy of this adapter needs the same fix.

Separately, setType resets selectIndex and clears selectArray but leaves isSelectAll untouched. After a type switch the adapter can still report "all selected" with nothing in the array. I'll reset it alongside the others. Tests should check that a download click works with a constructor-supplied dialog, and that isSelectAll is false after setType.